Tapping a product in a category list opens the product detail screen, but the click handler carries a needless cast plus a comment warning that it can crash. I'd like it cleaned up so the compiler stops warning while the detail screen still gets the product.

Right now onItemClick builds an Intent for ProductDetailActivity and calls putExtra("product", product as Serializable). The comment says the cast throws ClassCastException if ProductModel is not Serializable. ProductModel is probably already declared Serializable, so the cast never fails and only draws a "no cast needed" warning. Without it, Kotlin picks the matching putExtra overload from the static type on its own. That means the java.io.Serializable import is no longer used and can go. The comment should shrink to the part that still matters: the detail screen reads the extra back under the "product" key. The key itself stays the same.

I should check ProductModel's declaration. If it implements Parcelable rather than Serializable, a different overload would be chosen, and ProductDetailActivity's reader would have to match. This is part of a wider cleanup of redundant code: toString calls on values that are probably already strings, and unused request bodies and map expressions. A quick test should check that opening a product from a category still shows its details.